The hotel booking tests never check what happens when a guest books more than one room. Today a test can only walk from search to the payment screen. Nothing shows that picking "2间" in the order form's room grid makes the price detail sheet (明细) show the price of both rooms. If that total were wrong, a user would pay or see the wrong amount and no test would catch it. I want a regression test for that case. The existing booking flow tests should keep working as they do now.

Right now bookToPayment does everything in one go. It searches 上海 for the given nights, waits for the hotel adapter to fill, opens the detail and the room's 预订, and waits for the check screen's telephone field to show the stub user's name. Then it taps 提交订单 and follows to BookingHotelPayment. No test can stop on the order form, so the room count and price sheet there go untested.

I will split off the part that ends on a ready BookingHotelCheckActivity as its own helper, checkScreen(nights). bookToPayment will call it and then submit as before, so existing callers act the same and the navigation is not copied. The new test calls checkScreen(1), taps check_rooms_num_rl to open the room grid, and picks "2间". It then opens the detail sheet through check_details_charges.

The timing needs care. The grid probably closes with an animation, so I wait a little before the next touch. For check_details_charges I send a raw DOWN/UP pair instead of the usual tap. The charges view probably reacts to the touch itself and not to a click listener, though I still have to confirm that. After that I idle the main looper for a second so the sheet can lay out. Then I assert that "￥1800" appears somewhere under the decor view, which is the two-room total for one night given the stub server's room price. That number depends on the stub data and will need updating if the price changes. The test should only pin down that the sheet shows the combined price after choosing two rooms.